Resetting the order query popup leaves the "include lower levels" option switched on and the agent input still visible. Reset should clear that option too and hide the agent field again, so the popup returns to a clean, unfiltered state like all the other fields.

Right now resetFields clears the texts, the state and device codes, and the agent text. But it calls hasNextImage.setSelected(true), so the checkbox image shows as selected after a reset. The hasNext field that the query logic probably reads is never touched, and agentEdit stays visible. The image, the hasNext flag and the agent field's visibility can therefore disagree, and confirm after a reset may still send a lower-levels filter.

I'll set hasNext to false and drive the image from hasNext, so the flag and the image can't drift apart. I'll also set agentEdit to View.GONE, on the assumption that turning hasNext off hides the agent input elsewhere. That toggle handler still needs a look to confirm it uses the same visibility rule. I'll update the doc comment to mention the lower-levels flag. A test should reset after turning the option on and then check that hasNext is false, that the image is not selected, that the agent field is hidden and empty, and that confirm leaves out the lower-levels parameter.